The read and write side of the DXF object model is inconsistent. Some classes resolve handles with `lookup`, others with `findObject`, `findHandle`, `whenResolved`, `resolveLater` or `addReference`. Writers are named `writeBody`, `writeDxf` or `writeTo`, and reference checks cast to `DbObject`. This makes the code hard to follow and to extend. Every context component, Hatch2 included, should use one uniform vocabulary for resolving handles, for checking references and for writing itself out.

In Hatch2, each setter for pattern, firstArrow and secondArrow casts its argument to `DbObject` before calling `owner.checkReference`. The 340 group-code branch resolves its parsed handle through `ctx.lookup`. The body is written by overriding `writeBody`. Sibling classes do the same jobs under different names: ObjectProperties also uses `lookup`, DataEntity uses `findObject`/`resolveLater`, TableDataRef uses `findHandle`/`whenResolved`, and OsnapReference uses `addReference`. The shared interfaces are moving to a single API: `resolveHandle` for both synchronous and deferred resolution, `write` for output, and `checkReference` taking `DbEntity<?>`. Hatch2 has to follow, or it stops compiling against `ContextBase` and the read context.

This is a rename and retyping, so behaviour should stay the same. I keep the counter increment before the resolve, so an unresolved handle still uses up its slot in the order pattern, firstArrow, secondArrow. The `null` check on the resolved handle stays as it is. One thing still needs a look: whether `TextStyle` and `BlockTableRecord` are actually `DbEntity<?>` subtypes. If they are not, the new cast fails at runtime instead of compile time. Every other `ContextBase` implementor also has to move to `write`. A test should read a Hatch2 containing three 340 handles, including an unresolvable one, and check that the slot assignment and the written output round-trip unchanged.